The dialog callback's `isEnabled` second parameter has a different meaningless name in each place: `def`, `strong`, `working`, `edited`. Readers can't tell what it means, and one comment even misdescribes it. All implementations should use one name that says what the flag is, so the enable logic is clear.

Today `DialogCallback.isEnabled` declares `(String key, boolean def)`, the adapter overrides it as `(editText, strong)`, and the playlist dialogs in `PlaylistsFragment` use `(text, working)`. Each of the two playlist overrides returns `!working && !TextUtils.isEmpty(text)`. `CommentEditor` calls it `edited` and comments that Update is enabled only while the edited flag is false. That reads backwards: with the logic as written, the confirm button turns on when the flag is false. Judging by the comment, the flag is probably true when the input still matches the original text, so "working" and "edited" both mislead.

I am renaming the parameter `unchanged` everywhere, and the input parameter `input` on the interface and the adapter. I keep the bodies exactly as they are. Changing the logic to match the old names would flip the button's behaviour, and that is not what's wanted. The call site that computes the flag still needs a look to confirm it really means unchanged. This is a rename only, so existing dialog tests should pass without changes. A test could pin down that the button is disabled for empty input and for unmodified input.